The moment-square topic page no longer builds or behaves correctly against the current shared code. The moment model, the presenter interface, the adapter callbacks and the Java helper classes that open the owner's delete and report dialogs have all moved on, but this activity still uses the old names. Java helpers cannot reach the dialog and current-moment state they need, and the more and delete taps seem to be wired the wrong way round. I want the topic page to compile again, share its dialog state with those helpers, and open the right screen or sheet for each tap.

Today the activity calls the presenter through the inherited `presenter` from `MvpActivity`, which is typed as a plain base presenter. It calls `popTopic` and `updateMoment` on it, which no longer match the topic presenter contract. The placeholder header moment is built with a `toppics` argument, but the `MeetMomeent` constructor now names that parameter `topicIds`. Java helpers such as `MomentOptionsAction` now write `this.$activity.tipDialog` directly. Here `tipDialog`, `moreDialog` and `currentMoment` are private Kotlin properties, so Java cannot see them as fields. That is the core problem: this file is out of step with its collaborators.

For the presenter I'll add a private property that reads and writes the base class's field through `(this as MvpActivity).presenter` and casts it to `TopicView?`. That keeps every existing `presenter?.` call site as it is and gives them the typed methods `showTopic` and `onMomentUpdate`. The other choice is a cast at every call, the way the detail activity does with `MomentLikeView`, but that spreads casts through the file. One edge case: the `as TopicView?` cast still throws if a presenter of some other type is ever installed. It only passes through cleanly when the value is null or a `TopicView`. For the shared state I'll mark the three properties `@JvmField` so Java gets real public fields, the same way the detail activity exposes `moment`, `replyTarget` and its emoji flags. The lazy `loadingDialog` getter gets a `@get:JvmName("topicLoadingDialog")` name. My guess is that its default JVM name clashes with a loading-dialog accessor in the base activity, and I should confirm that.

The adapter wiring also needs swapping. The handler that builds the owner/report `ActionSheetDialog` moves to `onMomentDeleteClick`, and the one that opens `LikeNewMomentSquareeDetailActivity` moves to `onMomentMoreClick`. This is probably because the adapter fires those names from the views that actually match those actions. I still need to check that in the adapter rather than assume it. The comment-click handler keeps its body and only takes the renamed presenter method. The Java option and confirm actions, and any other helper that touches `moreDialog` or `currentMoment`, have to agree on these field names. The renames in the other files are part of the same sweep.

A test should first pin down that the page compiles and starts. Then it should check that opening the owner's options stores the delete dialog in `tipDialog`, so a later dismiss finds it. It should also check that the header moment with id -3 carries the topic through `topicIds`, and that each adapter tap leads to the expected sheet or detail screen.